When a wrong reset code is entered on the password-reset confirmation screen, the app still sends the user to sign in, as if the reset had worked. The user should instead get back an empty OTP screen to try again. Only a correct code should lead to sign-in. The account test should also pin down the reply dialog so these flows cannot quietly regress.

Today the OtpConfirm screen shows the server's "response" text in an AlertDialog. Its OK always starts SignIn, even when that text is "Invalid OTP", and the screen is never finished. The user ends up at sign-in with an unchanged password. The fix in that screen is to decide the target once, when the reply is parsed: an exact "Invalid OTP" match starts a fresh OtpConfirm, and anything else goes to SignIn. OK then finishes the current screen. Starting a new instance is simpler than clearing the fields in place, and it brings the OTP dialog back.

Because nothing is started until OK is pressed, the test's existing `opened` checks would now find no started activity. I'm adding a helper, `okOnReply`. It waits for the latest dialog to be an AlertDialog carrying the expected message, asserts that no activity has been started yet, presses the positive button and waits for `isFinishing`. The test should call it after each fab tap: with "Invalid OTP" before expecting OtpConfirm, and with the password-changed text before expecting SignIn. The exact strings come from the server, so they are probably worth confirming there.